Retrying a failed distribution from the log always replays the registration call, whatever was originally sent, because every log entry records the same method name. Department and user distributions therefore never get replayed correctly. A retry should repeat the operation that actually failed.

Today the distribute side writes "saveRegistInfoForOTMS" into every log entry's methodName, whatever distributeType is being processed. On replay, the log service looks at that stored name. It calls the one-argument (String) method for saveRegistInfoForOTMS and the (String, String) method with input and operateType for saveOrUpdateDeptUserInfoForOTMS. By its own comment, any other name is not replayed. So a failed dept or user distribution replays as a registration. I'll record distributeType as the method name. That probably matches method names on ISysDistributeInvokeService, but the three invoked types still need a check against the interface.

On replay, I could add one else-if per name. I'd rather keep saveRegistInfoForOTMS as the single (String) case and send every other name to the (String, String) lookup. A name with no matching method then throws NoSuchMethodException, which is caught and recorded. Entries logged before this fix still carry the old name and replay as registrations. Separately, an unparsable input XML should throw a clear error rather than fail on a null bean. Tests should check that a dept or user entry calls the two-argument method with operateType, that registration still uses one argument, and that an unknown name is recorded as a failure.